The Robolectric tests that drive screens against the stub backend are full of repeated boilerplate. Tests open activities with a controller and then call get(). They poll with anonymous Callable classes. They click the latest dialog's OK button by hand. Some classes also set up their own stub server, runner and application handle. Publishing a listing needs city and area codes that every test repeats. This makes the tests long and hard to read, and it invites drift between classes. The tests should read as short, intention-revealing steps on shared helpers, and what they check should stay the same.

Right now EditDeleteActivityTest extends PublishTestBase. It opens screens with open(cls, intent).get() and publishes with publish("11", "1101", title). It waits through waitFor(description, new Callable<Boolean>() {...}) and confirms dialogs with ShadowDialog.getLatestDialog().findViewById(R.id.dialog_button_ok).performClick(). Other test classes carry the same idioms. ProgressNotificationServiceTest even starts and stops its own StubServer, sets api.host, resets ProgressNotificationService.isLoading, and keeps an Application field. Each of these copies is small, but together they bury what the tests actually check.

I plan to move the shared pieces into base classes and slim the call sites. Most callers only want a visible activity, so show(cls, intent) returns the activity directly. The publish form still needs its controller for lifecycle steps, so build(cls, intent) keeps returning one. publish(title) takes only the title and probably fills in the "11"/"1101" codes itself, since every caller passes the same values. confirm() clicks the dialog's OK button. waitFor takes a lambda in place of an anonymous Callable, which needs Java 8 source level; the build config still needs a look. ProgressNotificationServiceTest moves onto a JobTestBase that supplies server, app() and dialogMessage(). The isLoading reset and the api.host setup probably need to live in that base now. In PublishHousesActivityTest the pause/receiveResult/restart/poll sequence becomes receivePhotos(...). Also, waitForStarted gives way to nextStarted() plus an explicit class-name assertion. assertNothingStarted() stands in for the null check on the next started activity.

I could instead leave each class self-contained and only convert the Callables to lambdas. That would keep the duplicated server lifecycle and dialog poking, which is the real source of drift, so I prefer the base-class helpers.

The assertions must stay identical. In the flagged-listing test that means the DeleteHouseCauseActivity intent carries the propid, the page loads file:///android_asset/del_reason_01.html, the dialog says "是否删除此房源", and after confirming the screen finishes and myListing(propid) is null. For the unflagged listing the dialog says "该房源没有违规记录" and no URL loads. The helpers must behave the same as before: show has to leave the activity fully set up and visible, and confirm has to click the latest dialog's OK button, otherwise the waits would time out. The lambdas still capture final locals (screen, page, cause), so those stay final. Unused imports such as ShadowDialog and Callable go away.